Submitting the new job offer form does not publish the offer. The submit action starts an unrelated service, and the service's old field list no longer matches what the form sends. Submitting should create the offer from the form's current fields, each in its proper place. Anything else means recruiters post offers with fields swapped or lost.

Right now SubmitJobAction sets submittingState to true, then launches an AuthService through Builders.launch, passing api and the form states in the order AuthService expects. That service is the wrong one for publishing. Its order, with location before category and contract and salary before description, also does not match what JobFormScreen supplies. PublishOfferJob is the job meant for this. Its constructor now takes title, category, contract type, company, city, address, description, requirements, salary, deadline, phone, WhatsApp and e-mail, followed by the output, error and loading states and a completion. It can also be launched directly.

Renaming every field of this class is the other route. I'll leave the names alone and rewrite the comment instead, recording the mismatch: companyState holds the category, categoryState holds the company, and locationState through sectorState carry the rest in the form's order. A test should check that each form value lands in the right JobDraft slot. It should also check that category, contract type and city are sent untrimmed, that the deadline is not sent, and that the contact number is WhatsApp when given and the phone otherwise.